The end-to-end settings test stops once the privacy row turns the app tracker off. That leaves much of the settings area untested. Nothing checks that the camera settings keep the picture format and colour mode a user picks, or that the legal rows open the terms page. The app-lock screen and the drawer's support rows are not covered either: the logs should go to support by mail, and the helpdesk should open. None of these screens is checked for text that cannot be read or is missing. I want the same single app start to cover them, with screenshots, so regressions in these settings show up.

Today the conversations, spaces and settings test walks from the app's start through branches, the conversation's read and unread state, its participants' roles, a new space, the settings labels and finally the privacy row. There it asserts that the tracker checkbox starts checked and that DO_NOT_TRACK is false, clicks the checkbox, and asserts that DO_NOT_TRACK became true. After that the test ends. The camera, legal, app-lock and support screens never open in any test run. A broken row or an unreadable label on any of them would go unnoticed.

I keep this in the same app start instead of writing a new test class, because the costly part is getting a signed-in user onto the dashboard, and that is already done here. The privacy check is the natural jumping-off point. I also add a screenshot and an unreadable check for the privacy screen, covering its title, description and checkbox. Then I go back to settings and run three short helpers in turn: cameraSettingsChosen, legalPagesOpen and supportRowsDoWhatTheySay. The app-lock check is small enough to stay inline. Each helper reads like the sentence in the class doc, and I update that doc to mention the camera settings (48) and the legal and support rows (51).

For the camera screen, I wait until ratio16_9 is laid out and take a screenshot. I check that the header, title, description and ratio labels are readable, and that the colour, grey and auto-capture strings are shown. I then tap the 16:9 ratio and the grayscale row. The choice is stored asynchronously, so I wait until ratio16_9 and greyscaleChk both report isSelected. Then I assert that ratio4_3 and colorChk are not selected, which shows the choice is exclusive and not merely added to the old one.

On the legal screen, all four rows must be readable and non-empty. Tapping the terms row should reach WebViewActivity with the terms_of_service_url string in its PARAM_URL extra. A web view is not worth driving further here, so I finish it and wait until SettingsActivity is back on top. App lock is checked the same way, by waiting for tv_manage_passcode and testing that its texts are readable.

Support lives in the dashboard drawer's footer, so I first finish activities until the dashboard is on top. I click the footer's support_container directly through the dashboard, because the support screen also has a row with the same id. Inside the support screen, phone.tap should then resolve the top activity's row. The logs row should hand a chooser to the outside world. I unwrap its EXTRA_INTENT and check that the recipient list is exactly the expected support address. The helpdesk row should open WebViewActivity at the expected portal URL. The rows can have texts yet render them unreadably, so I assert both that none is unreadable and that each row has some text.

Several of these steps are easy to get wrong when pinning them down. The runUntil waits need real layout conditions, not fixed sleeps, except where I only let the looper drain. The selection assertions must be made after the taps have settled, not on the first frame. The web-view assertions read the launching intent, so they do not depend on any network. Other end-to-end tests are getting the same treatment of screenshots plus unreadable-text checks, so this test follows their conventions.